Reading or writing the code page file in CpgFile can leave the file handle open. If readLine or a write throws an IOException, close is never reached and the handle leaks. That may keep the file locked or eventually exhaust descriptors. The file should always be closed, error or not.

In the read path, a RandomAccessFile opened with "r" is read with readLine into temp, then closed. In the write path, the file is opened with "rw", the codePage bytes and a "\r\n" terminator are written as ASCII, then closed. In both, close sits after the I/O call on the normal path. So any exception from readLine or write skips it, and the RandomAccessFile stays open until it is garbage-collected. For the writer that also means a half-written file stays held open.

I'll wrap the I/O in try/finally, with file.close() in the finally block, right after the RandomAccessFile is constructed. If the constructor itself throws, there is nothing to close, so it stays outside the try. I could use try-with-resources instead, but that depends on the language level the project targets, which I still need to check. try/finally works everywhere and keeps the methods' shape and return of temp unchanged.

One edge case: if close throws inside finally after a write already failed, the close exception hides the original one. I accept that here. A test should make the read or write throw and then check that the file is closed, for example that it can be deleted or reopened on platforms that lock open files.